The restart lambda for the icon composable computes its changed flags through a project-local helper, ComposeFlags.update. Other lambdas use their own local helpers for the same job. The flags passed on recomposition should come from the Compose runtime's own flag-update logic. That way restart behaviour stays consistent with the runtime across the codebase.

Right now IconLambda's invoke casts the composer, unboxes changedArg without using it, and builds the changed value by passing labelRes with bit 0 forced on to ComposeFlags.update. It then forwards that value, along with flags and the stored fields, to IconContent.render. What ComposeFlags.update does inside is unclear. It probably approximates the runtime's handling of changed bits on restart. Depending on that wrapper rather than the runtime makes recomposition correctness hinge on it matching the runtime exactly.

I'll call RecomposeScopeImplKt.updateChangedFlags directly with the same argument and add the import. The forced bit 0 and the rest of the call stay as they are. The same swap is happening in the other restart lambdas, which currently use ComposeLiveUtils.computeChangedBits, resolveInt and changedFlags, so every site converges on the runtime function. Whether ComposeFlags still has other callers needs a look before anyone removes it. A test should check that a restarted icon recomposes with the expected changed value for a given labelRes.